The personal info screen has no test for what happens when it is already open and gets handed a different user's profile. In that case it should switch to the new user and show their nickname, not keep showing the first one. A regression test should pin this down so a stale profile cannot slip through unnoticed.

The existing profile tests log in through Host.login, launch screens with Robolectric and check which activity starts next. Nothing drives PersonalInfoActivity a second time while it is running. A test that builds a fresh activity per user only covers the creation path. The case I care about is the running screen receiving a new "userInfo" extra, so the test has to go through the activity's new-intent path using controller.newIntent on the same controller. I still need to look at whether PersonalInfoActivity overrides onNewIntent and reloads from the new extra. If it reads the user only in onCreate, this test will show that.

I build the second intent as a copy of the first, so the component and any other extras stay the same and only "userInfo" changes. That way the user is the only thing that differs. The two user ids, 10001 and 10002, must resolve to the nicknames 城市漫游者 and 阿福的厨房 in the test backend, and I should check those fixtures. Loading is probably asynchronous, so both checks go through Host.waitFor on the nickname TextView rather than asserting right away. The first wait also proves the screen was showing the first user before the switch.